The contact search in SwapDirectContactsFragment builds its background load with fully qualified RxJava and Room names written inline. It also chains a subscribe hook that does nothing and pulls in a class from RxJava's internal package, which is not public API and may change between releases. This makes the loading code hard to read and fragile across library upgrades. The search code, and the same pattern in the other fragments, should read like ordinary imported code and rely only on public APIs. Search results, their sort order and cleanup must stay exactly as they are.

Today the search load wraps a Room raw query in a callable. It binds the user's text as "%" + query + "%" against the name column and appends the ORDER BY taken from SettingsPrefs.getSortOrder. It runs on the io scheduler and delivers on the Android main thread to an Observer whose onSubscribe stores the Disposable. Five types in that chain are spelled out in full: Observable, Schedulers, AndroidSchedulers, Observer and SimpleSQLiteQuery. In between sits doOnSubscribe(io.reactivex.internal.functions.Functions.emptyConsumer()). That hook runs an empty consumer, so it has no effect, but it ties the code to RxJava's internal package for nothing.

I'll import the public types and use their short names, and drop the empty doOnSubscribe. Swapping it for a hand-written no-op lambda would only keep noise. The Observer's own onSubscribe already captures the Disposable, so removing the hook changes no behaviour. The query text, the bound argument and the scheduler choice stay as they are. I need to check that no java.util Observable or Observer import exists in the file that would clash with the new short names. Disposable is already imported here.

The same fully qualified style and empty hook appear in SortFragment (both the load and the save chains), ContactsGridFragment and DeleteContactsFragment, so I'm applying the same treatment there. The Disposable fields also get their short type. Any remaining reference to the internal functions package elsewhere in the project still needs a look. A test should confirm that searching "an" still returns only names containing "an", in the configured sort order, and that the Disposable is still assigned so it can be disposed when the view goes away.